Many test helper classes carry the same five-line routine for signing in on the older log-in screen. Some start it with a null intent and some with an empty Intent. Sign-in should live in one shared place and start the screen the same way everywhere, so a change to that screen needs only one fix.

TimelineSteps.logIn starts LoginActivity through Jobs.start with a null intent. It fills login_username and login_password, clicks login_button, and waits until the activity is finishing. Shops, Phone, TenderSteps and Quality each hold a copy of this. ShopSteps and OldAccount start the screen with new Intent() instead, so the copies have drifted. I will put a single public signIn on OldScreens, which already holds the old-screen helpers, and have it start the screen with new Intent(), as a screen that needs a user would. Each helper then delegates to it.

I am keeping the per-class logIn wrappers rather than changing every call site, so the callers stay as they are. In this class the EditText and LoginActivity imports go. R and Jobs stay, because the other helpers still use them. One thing still needs a look: anything in LoginActivity that reads intent extras must cope with an empty Intent in place of null. A test should check that signing in still leaves the session in place.